Several utility methods assign a result to a local variable and return it on the very next line. This adds noise and triggers lint warnings about redundant locals. The cleanup should cover this class and the similar helpers elsewhere, with no change in behavior.

In ImageProcessUtils, the bitmap decode method resets inJustDecodeBounds to false, stores the result of BitmapFactory.decodeFile in a local named bitmap, and returns it. The screen width and height helpers fill a DisplayMetrics from the default display, copy widthPixels or heightPixels into mWidth or mHeight, and return that copy. None of these locals is read again or changed. They exist only to be returned, which is the pattern the inspection flags. The same pattern shows up in Regular.isMobile and in two OSSUtils methods, so I'm fixing them together to keep the codebase consistent.

The fix is to return each expression directly. The call order stays the same, and so do the types and any null returns. For example, decodeFile can still return null and the caller sees exactly that. I'm leaving the nearby unused ossClient lookup in OSSUtils alone, because removing it is a separate question. No new tests are needed beyond the existing ones passing unchanged.